The adapters' bind code copies each row's icon views into extra final locals just so click handlers can reach them. This adds clutter and misleading comments without changing behaviour. Clicks should keep updating the same row's favourite and flashcard icons, with less noise.

In the bind method, after refreshing the icons through updateFavouriteIcon and updateFlashcardIcon, I copy holder.favouriteIcon and holder.flashcardIcon into final ImageView locals. The anonymous OnClickListeners then pass those locals to toggleFavourite and toggleFlashcard. The handlers already use holder, so holder is final or effectively final. The locals are redundant, and the comment about capturing for "this holder" adds nothing. I'll have the handlers read holder.favouriteIcon and holder.flashcardIcon directly and delete the locals and the comment.

The one difference is timing: the field is now read at click time, not bind time. That stays equivalent as long as the holder's icon fields are never reassigned after construction, which is probably true but worth a check. The same pattern exists in WordGridAdapter and in FlashcardAdapter's record button, so I'll tidy those together, and drop the ImageView import wherever it is no longer used. A test should confirm that clicking favourite or flashcard on a recycled row toggles that row's icon.